The single-choice list adapter behind the project and cost-center pickers takes and hands out its items as plain Object, so every screen that uses it works untyped and has to cast. It should be typed by its item, so each picker states what it lists and the compiler catches mismatches.

SingleSelectAdapter currently extends BaseQuickAdapter<Object, BaseViewHolder>, takes a List<Object> in its constructor, and gets an Object in convert. In this activity the project picker fills it with TenantProjectVO and the cost-center picker with CostCenterVO, both through a raw SingleSelectAdapter. Raw types turn off generic checking, so anything read back from the adapter is Object and needs a cast, and putting the wrong kind of list in would still compile. I am making the adapter generic in T and passing T on to BaseQuickAdapter, the constructor and convert. That is simpler than writing a separate adapter for each entity type.

Every caller then needs a type argument. Here that means SingleSelectAdapter<TenantProjectVO> and SingleSelectAdapter<CostCenterVO> with the diamond, and InvoiceTitleEditActivity changes the same way. Other users of the adapter still need to be checked. convert probably renders the name by checking the item's type, which still works with T. Any existing casts in the filtering and selection callbacks can probably be dropped later. The check to pin down is that both pickers still compile and still show and select their items as before.